In SMCipher, the GCM tag length constant is named as if it counts bytes, but its value of 128 is a bit count, which is what GCMParameterSpec expects. The name should match the unit so nobody "fixes" the value to 16 and breaks decryption.

SMCipher builds a GCMParameterSpec from the IV of a stored EncryptedBlock and passes the constant GCM_TAG_LENGTH_BYTES, set to 128, as the tag length. The GCMParameterSpec constructor takes the tag length in bits. So the value is right and the name is wrong. The trap is that a reader who trusts the name could divide by eight, or reuse the constant where a byte count is needed, and blocks that are already stored would then fail to decrypt. Renaming the constant to GCM_TAG_LENGTH_BITS keeps 128 and keeps behaviour the same. The only alternative would be to leave the name and add a comment, but a name that is wrong still misleads the reader at every place the constant is used.

The constant is private, so the rename only touches its uses inside SMCipher. The param-spec construction is the use I know of. Any other use, for example where a cipher is set up for encryption, probably needs the same rename. That is worth checking. The existing try/catch that returns null when a block or IV is missing is left alone. A round-trip test is worth having: encrypt, serialize to JSON, then decrypt through the spec. It pins the tag length at 128 bits and confirms that data stored earlier still decrypts.